On the home grid, tapping a share item and choosing 微信好友 or 微信朋友圈 does not always share the right thing. The first share item tapped fixes the link, thumbnail, title and invitation code for every later share from that screen, even when another share item is tapped or a different user is signed in. Items are also sent down the wrong path when their type is a partial or empty match for "phone", "share" or "web". Each tap should share exactly the item tapped, with the current user's invitation code, and only exact types should dial, share or open a page.

In the item click handler, the branch is picked with "phone".startsWith(data.des) and the same form for "share" and "web". That asks whether the fixed word begins with the item's des, not whether they are equal. So an empty des matches "phone" and would open the dialer. A des such as "sh" matches share, and a null des makes startsWith throw instead of simply not matching. I switch all three checks to "phone".equals(data.des) and the same for the others. That form is exact and returns false for null, so an item with an unknown, empty or missing des falls through every branch and nothing happens.

The share bug comes from the reused SelectDialog. It is built only when this.dialog is null, and its onItemClick captures the data and userInfo locals from that first tap. Every later tap reuses the dialog, so it keeps sharing the first item's link, thumbnail and title plus the first user's invitationCode. I could rebuild the dialog on each tap, but reuse is probably intended. Instead I keep two fields, shareItem and shareUser, set them just before the dialog is shown or created, and have the listener read them. The fields are set only inside the non-VIP branch, and only that branch shows the dialog, so the listener always sees the values from the tap that opened it. The comments say VIP users and a missing stored user still get no dialog, and that stays the same.

A test should show a grid with more than one share item, or with a different signed-in user. It should tap each item in turn and check that WeChat gets that item's link with the current invitation code appended, for both targets, with position 1 meaning Moments. It should also check that an item whose des is a partial or empty string does not dial or share.